The map tests and listeners refer to Google Maps types and members by short, unreadable names such as `d`, `c()`, `target.a` and `target.b`. That makes the search-to-map test hard to read and maintain. It should use the public Maps API names, such as `Marker`, `latitude` and `longitude`, with the same assertions.

This test searches for "AZ1010" and checks four things: the view pager lands on page 0, the camera target matches the office's coordinates, the found marker is both the selected one and the one whose info window is shown, and its icon hue is 210f. Right now it imports `com.google.android.gms.maps.model.d` as the marker type and reads `getCamera().target.a` and `.b` for latitude and longitude. Nothing about those names says what they mean. The fix is to use the documented API: `Marker` for the type, and `LatLng.latitude` and `longitude` for the target fields.

The assertions themselves stay the same: 40.3775 and 49.8489 within 1e-6, `assertSame` on `selectedMarker` and `getInfoWindowMarker()`, and hue 210f. I am only renaming, not changing behaviour. This can't be done in this file alone. The helper `AppTestSupport.marker` has to return `Marker`. The listeners have to implement the `GoogleMap.On…Listener` interfaces and `CancelableCallback`, and `MapFragmentTest` has to switch to `getTitle`/`getSnippet`. Everything needs to compile together. The `clusterManager.a().b()` calls probably still need a look.